In the profile's appointment list and on the appointment details screen, the start of a booking shows up as the server's raw ISO date-time text. It should read as a date plus a time of day in the app's configured time format (12- or 24-hour), so people can actually read it.

Right now both `MyAppointmentListFragment`'s row binder and `BaseMyAppointmentInfoFragment.initContent` put `startDate` straight into `dateTv`. `AppointmentModel` documents that value as an ISO local date-time, so the user sees something like a "T"-separated timestamp. There are already `formatBookingTime` overloads that render a `LocalTime` or `LocalDateTime` with `timeFormat.pattern`. They only give the time, though, and they need a parsed value. So I'll add a small helper next to them. It parses the string with `LocalDateTime.parse`, prefixes "d MMM yyyy, " and appends the configured pattern. It takes a nullable string and returns null when the input is null, because `startDate` may be absent. Both fragments then call it with `menuController.appConfigStorage.timeFormat`, which keeps the list and the details screen consistent.

In `ProfileJobsTest` I'll pin the list row down. The test fetches `v2/bookings/Profile` itself, takes the first item's `startDate`, formats it with "d MMM yyyy, HH:mm", and asserts that this text appears in the first row. That assumes the test setup is on the 24-hour format, which I should probably confirm.